AnalyticsTracker's logException, logWarn and logDebug have empty bodies, so every exception, warning and debug message routed through them vanishes. Reports should reach the device log under the tracker's tag, with the calling class named. Callers also need plain log(msg) and track(event) calls.

Right now the three methods take their argument and do nothing. A caught exception passed to logException leaves no trace, and nothing shows up in logcat when debugging. I want each method to write through android.util.Log under the existing TAG, "- CK_VIDEO -", and to prefix the message with callerClassName(), a helper the class probably already has, so a line shows where it came from. I could wire this to a crash or analytics SDK instead. But the project's other new logging code, such as EventLogger and LogUtils, writes straight to android.util.Log, so doing the same keeps things consistent and adds no dependency.

The levels are Log.e for exceptions, with the Throwable passed as the third argument so the stack trace prints; Log.w for warnings; Log.d for debug and the new log(); and Log.i for track(), whose message reads "<caller> track <event>". A null msg simply prints as "null". A Robolectric ShadowLog test should check the tag, the level, the caller-class prefix, and that the throwable is attached in logException.